Fragment code pulls the same view and navigation extension helpers from several different packages (com.toolkit, com.shared, com.common). The adapter-binding helper even has two names, attachAdapter and attach. These should come from one shared extensions package under one name, so the fragments stay consistent and easy to maintain.

Right now this fragment takes attachAdapter, bindVisible and popBackStackFromDestination from com.toolkit.android.extensions. It calls attachAdapter(viewLifecycleOwner, viewModel.rows) on the adapter it builds. Other fragments get near-identical helpers from com.shared.android.extensions or com.common.android.extensions, and the settings fragments already use the name attach for the same binding. I am moving every caller onto app.extensions. I am keeping attach as the single name, not attachAdapter, because part of the code base already uses it. Keeping the old packages as aliases would leave the split in place.

At this call site the arguments stay the same: the view lifecycle owner and the rows LiveData. That owner matters because the RecyclerView is recreated with each view. I still need to check that app.extensions.attach, bindVisible and popBackStackFromDestination keep the old signatures and behaviour. Every other importer of the old packages has to be updated too. A test should confirm that the rows still reach the adapter and stop after the view is destroyed.